The correction screen for sent articles does not do what it says. When I select a few characters and type a fix into the dialog, the whole article in the editor is replaced by the few characters I typed. The 预览 and 提交 menu entries do nothing. The screen should let me fix only the characters I selected and leave the rest of the article as it was. It should let me open the published article to check it, and it should send the corrected content back to WeChat. It should then tell me whether the change was accepted.

Right now, when the user picks 修改 on a selection, setWebviewAction takes up to the first five selected characters and uses them to seed CustomEditTextDialog. If the dialog comes back non-empty, the callback calls setHtml(cont). That throws away the whole article and leaves only the handful of characters the user typed. onOptionsItemSelected has cases 10 and 20 that just break, so 预览 and 提交 are dead. initWebView sets the action list and links the JS interface, but it never installs a WebViewClient. I want the existing CustomWebViewClient set there, which I expect hides the loading view once the page is ready.

For the edit, the fix is to swap only the selected text. I take the editor's current HTML from getHtml() and replace the first occurrence of the seeded string with the user's text. I could try to carry the selection's position through the JS bridge. But the listener only hands me the selected text, and the dialog already limits the edit to those few characters, so a string replacement fits what the code offers. replaceFirst takes a regex. Selections can contain dots, brackets or parentheses, and the replacement can contain "$" or "\". So I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. The seeded string has to be captured in a final local, here called old, so the anonymous Callback can read it. An empty result still changes nothing.

This approach has limits I should state plainly in the doc comment. It replaces the first occurrence in the HTML, which may be an earlier spot than the one the user selected. It could even land inside tag markup if the text happens to appear there. If the selected text is not literally present in the HTML, for instance because of entities or because the selection spans a tag boundary, the replace finds nothing and the editor stays as it was. That is acceptable and far better than wiping the article.

For 预览, I start WebActivity with the "url" extra taken from this activity's intent and the title 预览. I need to check that whoever launches this screen actually puts "url" in the intent. Otherwise the preview opens with nothing.

For 提交, I follow the pattern onCreate uses to load the message. I get the current account from WebchatComponent and build a form map containing token, lang zh_CN, f json, ajax 1, appmsgid, idx, msgid and the editor's current HTML as content. I post it through MPWeixinUtil.request to baseUrl plus a masssendmodifyUri carrying the token, with the cookie and empty headers. I still need to confirm that masssendmodifyUri exists in MPWeixinUtil with the right path, and add it if not. The reply's base_resp.ret decides the outcome. On 0, I show 修改成功 through ToastUtils on the UI thread and finish. On any other value, I show 修改失败 followed by the code so the user knows it was rejected. A JSONException is only printed, so a malformed reply leaves the screen open with no message. That is a gap worth noting. Imports for WebActivity, ToastUtils, HashMap, Matcher and Pattern come along.

A test should pin down several things. A selection in the middle of a longer HTML body is replaced while everything around it is preserved. Selections and replacements containing regex metacharacters and "$" are taken literally. An empty dialog result leaves the HTML untouched. Text that is not found leaves the HTML unchanged. On submit, ret 0 finishes the activity, and a non-zero ret keeps it open and shows the code. The request must carry the current editor HTML and the intent's msgid, idx and appmsgid.